On the bank transfer amount screen, the callback passed to setTransferLimit runs immediately while the limits label is being set up, not when the user taps the "transfer limits" label. It should run only on a tap. Separately, the funnel-step analytics calls for the "ingreso_monto_bancario" step pass argument names that funnelStepView does not accept, and they need to match its parameters.

Today setTransferLimit sets labelTransferLimits' text, applies getGapSize.cancelAll to the description label, and then calls action() right away, so whatever the caller wants to happen on a tap fires during binding. Instead, I'll attach action as the click listener on labelTransferLimits. I prefer that to running it later in setup, because the intent is a user interaction. The counter and parity lines after it stay as they are. The doc comment claims action always runs before a parity check that may throw. That no longer holds, so I'll rewrite it to say action runs on click. A test should confirm action isn't invoked by setTransferLimit itself and is invoked once per click.

The event builder calls funnelStepView with funnelName, parameters and stepName. None of those are parameters of its signature, which takes step, productName and extraParams. Both branches should pass step = "ingreso_monto_bancario". The first branch keeps extraParams = null. Both need placementName = TransferCache.fromPlacementName, which requires adding placementName to funnelStepView and passing it through to FunnelStepParams.